The dependency wiring refers to coroutine dispatchers through unclear names, `ek.v0_2` with its `.b` and `.a` members, and the return and parameter types `b_2` and `lk.c_2`. This hides which dispatcher each consumer actually gets and makes the modules hard to read and change. It should use the standard kotlinx coroutine dispatcher types and instances directly.

Right now `provideEventLogger` in `AppModule` returns a `b_2` built from `v0_2.b`, and it registers that same instance with `ThrowableUtils.register`. The view model factories take `ek.v0_2.a` as their "default dispatcher", and `MapViewModel` accepts a `lk.c_2` but stores it in a `CoroutineDispatcher` field. From how they are used, `v0_2.b` is probably the IO dispatcher and `v0_2.a` probably the default one. I'll confirm that mapping before I commit to it, because swapping them would quietly move work onto the wrong pool. The `MapViewModel` field already being typed `CoroutineDispatcher` suggests these types line up with kotlinx's.

I'll import `CoroutineDispatcher` and `Dispatchers` and return `Dispatchers.IO` typed as `CoroutineDispatcher`. The factories will use `Dispatchers.Default`, and `MapViewModel` will take a `CoroutineDispatcher` parameter. That is better than keeping local aliases, which would only push the unclear names somewhere else. The comment says the instance registered with `ThrowableUtils` is the same one returned, so I keep the single `d` value. Every other consumer of `b_2` or `c_2` has to be updated too, including `ThrowableUtils.register`'s signature, which still needs a look. A test should check that the provided dispatcher is `Dispatchers.IO` and is the same object that was registered.